In `ChoreographerLocal.initialValue`, mode 0 carries clutter. It reads `FrameDispatcher.lock` into a local that is never used, keeps a one-use `context` variable, and imports `CoroutineContext` only for that variable. Tidy this so the method is easier to read, and keep its behaviour exactly the same.

In mode 0, `initialValue` first reads `FrameDispatcher.lock` into a local called `lock` that nothing uses. It then gets the Choreographer, checks `Looper.myLooper()`, builds a Handler and a `FrameDispatcher`, and stores `ContextNode.combine(dispatcher, dispatcher.frameClock)` in `context` only to return it. I can drop that temporary, return the combined value directly, and remove the `CoroutineContext` import, which exists only for it. The `Looper`-null path, which calls `Unreachable.fail("no Looper on this thread")`, stays as it is.

The one real question is the unused `lock` read. Reading a static field can force `FrameDispatcher`'s class initialiser to run. However, the same branch constructs a `FrameDispatcher` whenever a Looper exists, and that also initialises the class. So removing the read should probably change nothing there. I still need to check whether `FrameDispatcher`'s static setup has side effects that matter when no Looper is present. A test should confirm that mode 0 still returns the combined context on a Looper thread and still fails without one.